The saved-playlists tests and the playlist tests each carry their own private copy of the same helper. It checks that the online LightQueue holds exactly the expected pattern indices, in order. The two copies are identical, so any change to how the queue is checked has to be made twice, and the copies can drift apart without anyone noticing. The check should live in one shared place that both test classes use. The tests should keep asserting exactly what they assert now, with no change in behaviour.

Today SavedPlaylistsTest and PlaylistTest each declare a private static assertQueue(int...). It first asserts that LightQueue.onlineQueue.size() equals the number of expected patterns. Then, for each position, it asserts that the first element of the queued entry, cast to int, matches the expected index. A call with no arguments therefore asserts that the queue is empty, and the saved-playlist tests rely on that after clearing and after deleting the loaded playlist. The duplication is the only problem here; the logic itself is fine.

The project already has a package-private final class, TestSupport. Both classes already call TestSupport.idle, and it also holds helpers like rowMenu. I'll move assertQueue there as a static method with the same signature and body. I'm not creating a base class for the tests to inherit from, because the existing tests use static TestSupport helpers, and a shared superclass would change how the classes are set up. Inside TestSupport I'll call org.junit.Assert.assertEquals fully qualified, so I don't have to add a static import there. The existing call sites become TestSupport.assertQueue(...), which matches how the tests already call idle and the other helpers.

Each test class should then be checked for any import that only the helper used. LightQueue still seems to be used elsewhere in both classes, for example onlinePosition in PlaylistTest and probably setup in SavedPlaylistsTest, so its import likely stays, but I still need to confirm that. Other test files may also have their own copy of this helper, so that needs a look too. No new test is needed: the existing tests are the check, and they should pass unchanged, including the empty-queue calls and the reorder and remove cases that assert sequences like 1, 4, 3, 0, 2.